When sleep data is parsed into a sleep bean, the night-sleep flag is set with a redundant ternary that returns true or false from something that is already a boolean. It should be a plain comparison, so the code reads cleanly and linters stop flagging it, and the behaviour must stay the same.

In the sleep parsing, `sleepBean.isNightSleep` is assigned from a ternary. It compares `sleepData.getSleepType().getNumber()` with `FitnessProtos.SESleepType.NIGHT_SLEEP_VALUE` and then maps that result to `true` or `false` again. The comparison already gives the boolean, so the ternary adds nothing but noise. I plan to assign the comparison directly. I am leaving the logic itself alone, for example switching to comparing enum constants instead of numbers. Comparing numbers is what the code does now, and the aim here is only to tidy it up.

Every sleep type, including unknown or unrecognised ones, keeps the same result: it is true only when the number equals the night-sleep value. The comment above the assignment still describes the behaviour. Nothing else needs to change. A test should confirm that a night-sleep type sets the flag to true and any other type sets it to false.